Logging across the ad SDK goes through several copies of an AdLogger helper, and each one lives in a different package: app.sdk.core.common.utils, ad.sdk.core.base.util, app.common.util.android.tools, ad.common.base.util.misc and app.sdk.core.base.util. MainThreadHandler is scattered the same way. Because of this, AdSdkManager, AdManager, AdSession2, GdtAdAgent and CoreManager each log through their own copy. Log output and configuration can't be controlled from one place, and duplicated helpers drift apart over time. The wanted outcome is that all of these classes log through one shared logger and use one shared main-thread handler, and that every existing log message, tag and call site behaves as before.

AdSdkManager imports AdLogger and MainThreadHandler from app.sdk.core.common.utils. It calls AdLogger.log and AdLogger.logError throughout, with tags such as "ad-manager" and "SDKManager". Those calls sit in activityOnResume, openAD, closeAdParam, loadAndShowAD, showBanner, hideBanner, handleOpenResult and getNativeData, and in the banner layout setup. The sibling classes do the same thing, but each imports AdLogger from another package. AdManager calls AdLogger.info. AdSession2, GdtAdAgent and CoreManager use log and logError. So we have at least five logger copies and several MainThreadHandler copies, all doing the same job.

The root problem is duplication. There is no single owner for logging, so any change to log level, output target or filtering has to be repeated in every copy. Nothing guarantees the copies stay identical either. I want a single util.Logger and a single app.sdk.util.MainThreadHandler that everything imports.

There is another option the code points toward: keep one of the existing AdLogger copies and make it canonical. That would leave an ad-specific name on something CoreManager in the facade package also uses, and it would keep it under one package's internal utils. A neutral Logger in its own util package fits better because the facade and the ad modules both depend on it. I'm keeping the method names log, logError and info so each call site changes only its class name. Tags and message strings stay character-for-character the same, including the Chinese texts "--原生广告打开失败--" and "闪退". That way anyone grepping existing logs still finds them.

Edge cases are mostly about signatures. util.Logger has to offer the exact overloads callers use: log(String, String), logError(String, String) and info(String, String). If any old copy took different argument types, or did extra work such as checking a debug flag, that behaviour has to be carried over or consciously dropped. I still need to check what each old copy actually did before I call them equivalent. MainThreadHandler needs the same care. AdSdkManager imports it, and whatever methods its callers use must exist with the same semantics on app.sdk.util.MainThreadHandler. ThreadUtils stays imported from app.sdk.core.common.utils, and I'm not touching it in this pass.

Other things need to change in the same sweep. Every file that imports any AdLogger variant has to move over, or the old classes can't be deleted. Besides the files I've named, other adapters and agents probably need a search for AdLogger imports. Once nothing references the old AdLogger and MainThreadHandler copies, they can go. Any ProGuard or keep rules that name them should be updated as well, if such rules exist. I also need to make sure util.Logger is in a module that both the core and ad modules can depend on, so I don't create a cycle.

Tests should confirm that the project compiles with no remaining references to the old logger packages. A small unit test on util.Logger should confirm that log, logError and info accept a tag and message without throwing, and that they pass the tag through unchanged. For MainThreadHandler, a test should confirm that posted work runs on the main looper, matching what the old helpers did. A smoke run of the openAD and closeAdParam paths should show the same "ad-manager" and "SDKManager" lines as before.